In ImageViewer, the constructors and the FaceController setters take parameters named p0 and p1. Those names say nothing about what the arguments are. We want descriptive names like context, attrs, faces and faceIndex, so callers and IDE hints read clearly. Behaviour must not change.

ImageViewer's two constructors take Context p0 and AttributeSet p1 and pass them straight to View. FaceController.setFaces(List<FaceData> p0) stores an empty list when given null, and otherwise stores a copy. setFaceIndex(int p0) stores the int as given. The logic is fine; only the names are opaque. The same naming cleanup is probably happening across the related viewer, DAO and response classes. I'll use context and attrs, matching the usual Android View constructor names, and the same names in PanZoomViewer's constructors so subclass and superclass agree.

For the setters, naming the parameter after the field it sets (faces, faceIndex) is the most readable choice. It shadows the field, though, so each assignment must go through this.faces and this.faceIndex. A bare assignment would silently assign the parameter to itself and never update the field. In setFaces, the null check and the copy must test the parameter, not the field. A test should pin down that a null list still gives an empty list, that the stored list is a separate copy of the input, and that setFaceIndex really updates the field.